The vendor-ID check in the TTF font's glyph test compares each OS/2 achVendId byte against 'D', 'Y', 'N', 'A' through a generic conversion call. That call does not say it produces a char. The byte-to-char reads should state their target type, so the comparison is clearly a char-to-char test.

In TtfFont, the branch that detects a "+___" family name also checks the four achVendId bytes of the OS/2 table against 'D', 'Y', 'N', 'A'. Each byte is boxed with Byte.valueOf and passed to CastHelper.castTo with source type code 6, meaning an unsigned Byte. The name castTo is overloaded and does not say what it returns. CastHelper's reference-cast castTo(Object, Class) is a checked cast that throws, so it is easy to confuse the numeric one with it. The same kind of call sites elsewhere are moving to target-named members such as toLong, toInt32, toUInt32 and toDouble. Here the target is a char, so I use toChar with the same type code 6.

Type code 6 masks the byte to 0xFF before narrowing to a char. A negative Java byte therefore becomes a value in the range 128–255 and still cannot equal any of the four ASCII letters. The short-circuit && order and the "+___" indexOf test stay as they are. A test should pin down that a font whose vendor ID reads "DYNA" takes the true branch, that any other vendor ID or a byte with the high bit set does not, and that a family name without "+___" does not.